The enemy table's field names contradict what they hold. The field documented as the animation name (.an) is called "images", and the one documented as the image name (.p) is called "sounds". A sprite field also uses a stale name. Readers get misled, so the names should match the data.

In EnemyTable the two string arrays filled from the enemy table are documented as the .an animation name and the .p image name. Their names, enemyImages and enemySounds, say something else. enemySounds in particular has nothing to do with audio. The loader passes them straight into load() as animation then image. I'll rename them to enemyAnimationNames and enemyImageNames rather than only fixing the comments, because every reader sees the identifier at the use site and not the comment. tick() reads sprite.frames[state].duration. The animation class probably now calls its per-state entries actions, so that read becomes sprite.actions, and I need to confirm that field exists.

The arrays are static and are allocated and filled in GameScreen's table loader. That code must switch to the new names, with the read order unchanged: animation name first, then image name. This is part of a wider naming pass that also touches Actor and BattleView fields and names in MapView. Behaviour must not change, so the check is that the project compiles and enemies still load and animate as before.